The dashboard's reminder list receives raw reminder records, so it cannot present anything a person can act on. Each reminder should appear as a readable row: the client's name and photo, why the reminder exists (due soon, due today, late, or grace period over) together with the amount owed, and when (in N days, today, or N days late). Upcoming items should look different from overdue ones. Tapping a row should open the loan file, and the row should let staff text the client directly. Everything should follow the French/English setting, so collectors can follow up straight from the dashboard.

Right now the helper that builds the dashboard state hands over `ArrayList(LoanLedger.collectReminders(vm.getRules().reminders, dossiers))`, which is a list of bare `app.loan.Reminder` objects. The dashboard then has to work out names, labels, colours and actions on its own, and it has no view model or context to do that. I want to turn each reminder into a display row while I still have `vm`, `context` and the composer at hand. So I map the collected reminders into an `ArrayList` through a private `reminderRow` helper, which keeps the same list type in that constructor slot. The composer parameter's type name, `k0.p_2`, is unclear. It is simply what `ComponentsKt.localized` and `ComponentsKt.formatSize` take, so I pass it straight through.

Inside the helper I switch on `r.motif`. AVANT gives "Due soon" and "In Nd". JOUR gives "Due today" and "Today". RETARD gives "Late" and "Nd late". Any other phase falls back to "Grace period over", also with "Nd late". The day count is `Math.abs(d.untilDay)`, so overdue files show a positive number. The reason label gets " · " plus the formatted `amountDue`. For status, `ordinal < 2` maps to `Status.OR` and anything else to `Status.ALERTE`. That depends on AVANT and JOUR being the first two entries of `PeriodPhase`, so I need to check the enum order. A missing client becomes an empty name, and `loadBitmap` receives a possibly null photo, which probably needs a look too.

For the actions, the row carries `EmployeeAction(vm, context, d, r, 0)` and `ReceiptAction(vm, d, 0)`. Following the intended behaviour, code 0 on `EmployeeAction` is the chat-box SMS to the client, and the tap opens the file. I still need to confirm that each action sits in the constructor slot that matches its role. The view model now rebuilds `dossiers` on reload, which probably keeps these rows current, and the SMS path it uses now goes through `SmsManager.getDefault()`.

A test should cover each phase: the reason and time labels in both languages, the status colour on each side of the ordinal boundary, the day count for negative `untilDay`, the amount suffix, and the empty name when there is no client.